On an order's step screen the map slide does not reliably show the order. It should open centred on the order: the car if the server has reported one, otherwise the pickup address, otherwise the driver's own fix. It should then keep the car in the middle as the server sends new car positions (msg 18). The driver also needs a way to turn the map off from that slide's menu and back on from the slides' menu, with the choice kept in the same settings the settings screen uses. This matters because a driver on an order needs to see where to go.

The current step-screen test cannot tell whether the map opens on the order. It sets the map to 55.7558/37.6173 and then puts the car at exactly that point, so it would pass even if the map only kept its last position. On creation, MapController only restores a saved state when one exists. Otherwise nothing moves it, so a fresh map slide probably opens wherever the map was last left, not on the order. Nothing checks a later car update either.

I want the controller to decide where a new map opens, rather than each fragment centring its own map. A new map starts in follow mode. If a saved state exists, it still wins. Otherwise, with an ESTApp, the map moves to the current order's car, else the order's pickup, else the current fix, and only when fix.time > 0. If none of these is available, the map stays where it was. The edge cases are: no order at all, an order with no car yet but a pickup, and a fix that has never arrived. The menu item for turning the map off goes into MapController through a single fillMenu, which the screen menu and the slides' menu both call. It copies what the settings do: it saves the current mapSource as oldMapSource, sets mapSource to -1, and steps back so the order's slides drop their map slide.

There is a catch with preferences. The settings keep mapSource in "AndDr", but BaseFragment2.getPreferences returns the app's own preferences. The screens and the settings therefore probably disagree about the map source. I point getPreferences at "AndDr" so that turning the map off and on affects the same values the settings read. The other uses of getPreferences still need a look to be sure none relies on the app's preferences.

In the test file, stepScreenMapShowsTheCar now starts the map far away, at 59.9/30.3. It takes an order through OrderToolsTest.takeOrder with a "from" address at 55.7558/37.6173 and checks that the controller's centre matches within 0.001. It then places the car somewhere else and checks that the car is drawn in the middle. Next it pushes a new position through dispatch.pushCarPosition, waits until the session's current order reports latitude 55.77, and checks the middle again. Waiting on the session first avoids a race between the message arriving and the redraw.

A second test, mapSlideMenuTurnsTheMapOffAndOn, opens the menu with KEYCODE_MENU and clicks the "map off" string inside llMenuList. It then asserts that mapSource in "AndDr" is -1 and that there is no map view. It opens the menu again, clicks "map on", and asserts mapSource is 0 and the map is back. The expected 0 probably comes from the restored oldMapSource, so that assertion pins down the round trip through the saved source. This needs the KeyEvent, JSONObject and GeoPoint imports and the assertEquals, assertNull and assertNotNull static imports.